The navigation screen that lists the "find more resources" rows, and the tablet padding logic next to it, use bare magic values. The orientation check compares against the literal 1. Every branch of LayoutClick clears the unselected rows with a background colour of 0. Both work, but a reader has to know that 1 means portrait and 0 means fully transparent, and the comment above the padding code spells out "orientation is 1" to make up for this. The code should say what it means with the platform's named values, with no change in behaviour.

Right now the screen-size block works out a diagonal in inches from the display metrics. For screens from 6.7 to 8.0 inches inclusive, it sets a top padding on `rel` when `rel` is not null. The padding is 80 when `orientation == 1` and 45 otherwise. `orientation` comes from `getResources().getConfiguration().orientation`. In LayoutClick, each of the seven branches compares `v` by identity against a row looked up by id. It sets that row's background to `R.drawable.nav_selected`, calls `setBackgroundColor(0)` on the other six rows, stores the row key under "findmoreibmresrcsTab", commits, and starts an activity with request code 0.

Nothing here is broken. The problem is readability. The literal 1 is the value of `Configuration.ORIENTATION_PORTRAIT`, and 0 as an ARGB int is fully transparent black, which is what `Color.TRANSPARENT` stands for. Because these meanings are hidden, the comment had to explain "orientation is 1 (portrait)", and a future reader could easily think 0 means black. I'll swap the literals for the named constants: `Configuration.ORIENTATION_PORTRAIT` in the padding check, and `Color.TRANSPARENT` in every sibling reset. The constants compile to the same values, so behaviour does not change. `Configuration` is already imported. `Color` needs `android.graphics.Color` added to the imports. I'll also tighten the two comments so they say "portrait" and "transparent" instead of quoting raw numbers.

The code suggests an alternative. The seven near-identical branches could be folded into a loop over the rows, or a helper that highlights one row and clears the rest. That would remove a lot of repetition. It would also be a structural change mixed into what should be a pure naming cleanup, and each branch has its own quirks. The LL2 branch puts its `putString` call between the resets, and LL1 launches a different activity from the others. Keeping this change mechanical makes it trivially reviewable. The refactor can come later on its own. Another option would be a transparent colour resource, but the platform constant is clearer and needs no new resource.

Edge cases are few because the values are identical. The orientation check still sends every non-portrait value, including landscape and undefined, to the 45 padding, exactly as before. The screen-size bounds stay inclusive at 6.7 and 8.0, and the null check on `rel` is untouched. The padding numbers are still raw pixels, not dp. That is worth a separate look, but it is outside this cleanup. Every branch still clears exactly the six rows other than the selected one. I'll check each rewritten line to make sure no row was dropped or duplicated while editing these long single lines.

Nothing else should need changing. The comment above LayoutClick still notes that `editor` is whichever editor was last taken from `mPrefs`. That remark stays accurate, and it hints at something to examine separately. Other places in the project that reset row backgrounds with 0, perhaps where the saved "findmoreibmresrcsTab" value is restored, probably use the same idiom. They could get the same treatment, but I still need to check them.

For testing, behaviour should match before and after. An instrumentation or Robolectric test could tap each row and assert three things: only that row carries the `nav_selected` background, the others report a transparent colour drawable, and the preference key matches the row. A second check could set the configuration to portrait and to landscape on a simulated screen between 6.7 and 8.0 inches and assert top padding of 80 and 45 respectively.